Several view models and presenters import Gson's JsonArray under the unclear alias f_2. Because of this, request-building code such as toIntPayloadList and the coupon and installment payload builders is hard to read, and its return types are confusing. The class should be referred to by its real name everywhere it is used. Payloads and behavior must stay exactly as they are.

In HomeScreensViewModel, JsonArray comes in through the alias f_2. The alias shows up in the installment-number payload, in toIntPayloadList's return type and local array, and in the array built alongside the coupon code. Nothing in these places calls for an alias. JsonObject is already imported plainly right beside it, and I see no conflicting JsonArray import that the alias would be avoiding. So the fix is to import com.google.gson.JsonArray directly and write JsonArray() wherever f_2() appears, including the declared return type of toIntPayloadList. The kotlinx Dispatchers alias c1_2 is equally unclear, but I'm leaving it alone to keep this focused on the Gson alias.

The same alias appears in FreeTestViewModel, HomeworkDetailPresenter and BatchClassPresenter, so I'll change those in the same pass for consistency. Once the import line is changed, no remaining f_2 can be left in a file or it won't compile. This is only a rename, so the JSON that gets built stays the same. Existing payload-builder tests probably cover it. One worth pinning down: toIntPayloadList still returns an empty array for a null list.